ReturnRejectContent declares its snackbar host state, in both constructors and in the stored property, as the unclear type X1_2, and builds its layout from the modifier object K0.l_2.a. Nobody reading this cannot tell that these are Compose's SnackbarHostState and Modifier. The code should use the real Compose types by name, the same way the rest of the return screens do. Behaviour must stay exactly the same.

Today ReturnRejectContent imports r0.X1_2. It uses that type for the snackbarHostState property and for the matching parameter of both constructors: the mode-0 one that takes shortageReasons and flagState, and the one that takes onEvent and focusTarget. Inside the composable body, the modifier chain starts from K0.l_2.a. In ReturnScreenLambda, the same values get passed to n2.n_2.l as r0.X1_2. Those call sites are being moved to androidx.compose.material.SnackbarHostState, and K0.l_2.a is being moved to androidx.compose.ui.Modifier. So these two names are really the Material snackbar host state and the Modifier companion. Keeping the alias here would leave this class out of step with its callers.

The smallest consistent fix has three parts. First, replace the import of r0.X1_2 with SnackbarHostState. Second, change the property type and both constructor parameter types to SnackbarHostState. Third, replace K0.l_2.a with androidx.compose.ui.Modifier, written fully qualified as in ReturnScreenLambda, ContentLambda2 and the other files. I leave the import of r0.I1_2 and the other unclear references alone, such as K0.b_2.a and the c_2.c fill element. Renaming those is separate work.

Whoever builds ReturnRejectContent passes a value that probably now comes typed as SnackbarHostState. Those construction sites still need a check that they compile. A test should only confirm that the screen composes and that a snackbar still reaches the host passed into either constructor. Nothing about layout or skipping should change.